The field on WeatherManager that holds the second ApiClient, the one built with the "TypeGetWeather" type, is called fallbackRequester. It isn't a fallback at all: it is the client used for weather lookups. The misleading name makes callers like WeatherItemView harder to read. Give it a name that says what it does.

WeatherManager builds two ApiClient instances. apiClient uses the context and handler. The other also gets the "TypeGetWeather" type string and is stored as fallbackRequester. WeatherItemView reaches through that field to call service.getWeather with the OpenWeatherMap URL and enqueues a WeatherReportCallback. Nothing in how it is built or used suggests fallback behaviour, so the name hides what the field is for. I'll rename it to weatherClient, which matches its type tag and sits next to apiClient.

I could drop the second client and reuse apiClient. But the "TypeGetWeather" argument probably changes how responses are routed, so I'll keep both clients and change only the name. The field is public, so every outside access has to move with it: the call in WeatherItemView and probably other places in the project that I still need to search for. Behaviour should not change. A compile plus one weather fetch through the item view should show that the callback still receives the response.